The screens call the ad helper under two different naming schemes. Some use loadBannerType0/2/10/12 and loadNativeType0/2. Others use provider-named calls such as showAdmobBanner, showMetaBanner, showSecondAdmobBanner, showSecondMetaBanner, showAdmobNative and showMetaNative. This makes it hard to see that they all do the same job, which is to put the configured banner or native ad into its container on the screen, and it invites drift between screens. Every activity should call the banner and native entry points by one consistent set of names keyed to the configured type code. Ad behaviour should stay the same.

In this activity the banner block checks AdConfig.bannerType against "0", "2", "10" and "12" and calls the matching loadBannerTypeN on AdConfig.getInstance(this). It passes the activity, the banner_container view and AdConfig.bannerId. The native block makes the nativead layout visible, checks AdConfig.nativeType for "0" or "2", and calls loadNativeTypeN with native_container and AdConfig.nativeId. Each call sits in its own try/catch that swallows the exception, so a failed ad never stops the screen from rendering. Other activities make the same choice through differently named methods keyed on bannerProvider/nativeProvider. The real problem is the naming, not the logic.

I'm settling on showBannerTypeN and showNativeTypeN. The "show" verb says what the caller gets, an ad placed in the container. The type-number suffix matches the codes each screen already switches on, so nothing implies one provider per method. I'm not keeping both names as aliases, because that would leave the ambiguity in place. I'm also not leaving the provider-named variants, because they tie screen code to vendor names. Here I only rename the calls. The if/else chain, the arguments, the visibility toggle and the swallow-on-failure try blocks stay exactly as they are. Any code not in the chain, such as "3" for banners, still shows nothing and raises nothing.

The AdConfig class has to expose the new method names. Every caller then has to move over, including this activity, the other load-named one, and the provider-named ones. I still need to check the remaining activities for leftover old names, because the build breaks if any are missed. A test should pin down that each type code reaches the corresponding show method with the right container and id. It should also pin down that an exception from any of them still leaves the activity on screen.